The article view's context-menu actions are wired to older helpers that the rest of the project is moving away from. These are the finish-set lookup, the stock-adjustment entry point and the store chooser. The panel needs to use the current equivalents so it keeps building and the three actions behave as before:

- "open finish set" opens the editor on the article's finish set.
- "stock adjustment" opens the adjustment for the selected article, whether it is loaded or is the single row picked in the result list.
- When more than one virtual store exists, the user can pick one.

Today the panel reaches three helpers. For a single loaded record (mode 1), the finish-set menu item calls ArticleLookup.findFinishSet with the article id. It opens the finish-set editor on the result only when that id is present and above 0; otherwise it opens the editor without a record. The stock menu item calls StockValuation.adjust, either with the loaded record in mode 1 or with the one selected id in mode 3 when exactly one row is selected. The store step queries VirtualStore. When more than one store comes back, it calls StoreSelector.select on the table cast to BaseTable and, if a store is chosen, narrows the list to that store.

Other files are being reworked alongside this one. The helpers this panel should call now are probably ArticleLookup.computeFinishReference, StockValuation.showStockAdjustment and AccountSearch.select, which takes the VirtualStore instance directly. The exact signatures still need a look so the BaseTable cast can go. I am only swapping the call targets and the import, not restructuring the handlers. The mode checks, the single-selection guard, the null and 0-or-less handling of the finish set, and the more-than-one-store condition all stay as they are. Doing it this way keeps behaviour identical and keeps the edit reviewable. I still need to confirm that the new finish lookup returns the same LongValue semantics, meaning null or an id of 0 or less when there is none, because the guard depends on that.

Tests should pin down the following. The finish-set item passes the selected article id and opens the editor with a record only for a positive id. The stock adjustment receives the loaded id in mode 1 and the single selected id in mode 3, and nothing runs with zero or several rows selected. The store chooser is offered only when there is more than one store, and a cancelled choice (null) leaves the list unchanged.